On the route vehicle map, a vehicle in the live feed that reports no direction tag breaks marker placement. That vehicle gets no marker, and neither do the vehicles listed after it in the same response. The feed does sometimes send vehicles without a direction, so one such vehicle can leave most of a route's buses missing from the map. Every vehicle should still get a marker. One with no direction should simply have no direction title, and the vehicles after it should appear as usual.

In LoadVehicleLocationsHelper, getDirectionTag passes vehicle.dirTag straight to MyContentHelper.getDirectionObjectForTag and reads .title from the result. When the dirTag attribute is missing from the feed, dirTag is null. The lookup then probably returns nothing or throws, and the .title access fails. The exception escapes the per-vehicle work, so the remaining vehicles in that response are probably never placed. That fits the symptom: vehicles after the bad one vanish too.

The smallest fix is a null guard at the top of getDirectionTag: return null when there is no dirTag. A vehicle with no direction is real feed data, not an error, so I'd rather return null than catch exceptions around the whole loop, which would hide real failures. The caller then has to cope with a null direction title. Judging by what I want the test to see, the marker for such a vehicle should carry the route tag "1" as its title. I still need to check that the code building the marker title handles null that way and doesn't just format the string "null".

For the test in MapsTest, I want a response that puts the direction-less vehicle first and a normal vehicle with dirTag "1_I" second. That pins the ordering that exposed the bug. I'll serve it from a small local HttpServer on a free port and point the feed.url property at it, probably because the existing feed fixture serves its own fixed data. The test opens RoutePathMapActivity for route "1" and waits for both a marker titled "1" and one titled "Inbound to Front St & Oak Ave". Afterwards it restores feed.url and stops the server in a finally block, so other tests are unaffected.